The game code still refers to role and stage types under the old werewolf.game.role and werewolf.game.stage packages, while the stage handlers now live in werewolf.role2 and the player role in werewolf.role. Some places, such as the wolf-skill mic pause, already check the current stage against the role2 handlers, so the stage types are mixed and out of step. WerewolfGame, the event handler, messages and handlers should all use the current role and stage-handler types consistently.

Today WerewolfGame keeps its player roles as werewolf.game.role.Role and its current stage as a werewolf.game.stage.Stage, exposed through getGameStage and setGameStage and read in isReady for isTurnOver. The event handler builds stages with GameStage.create, yet it tests the result with instanceof WolfSkillRole, a role2 class. WerewolfMessages tests for SpeakTurnStage, SheriffSpeechStage, BadgeStage and HunterStage. So two parallel hierarchies are being mixed. The role2 handlers are clearly meant to be the stage objects: most of their docs name a stage id, and they take the owning player role in their constructors. I'll switch the player role to werewolf.role.Role and type the stage field, getter, setter and the local in isReady as werewolf.role2.Role.

Both types are called Role. WerewolfGame will import werewolf.role.Role for players and masterPlayer, so I'll write the stage type fully qualified instead of renaming either class. The same applies in the event handler, where stages come from werewolf.role2.Role.createRole, including 103 when cards are dealt, and in the messages' instanceof checks. I also have to update the role2 constructors, the logging helper, the callback interface and the ActionFactory import, and sweep the other files still using the old packages. I still need to check that role2.Role offers isTurnOver, isEnabled, setEnabled, getInfo, setDuration and the game-binding that setGameStage relies on. A test should check that createRole(103) and a vote-list stage set through setGameStage return correctly from isReady. It should also check that a speak-turn or badge stage gets disabled by the message path.